In WScene32World the balloon moves go wrong. A balloon let go too early should float straight up and then be removed, and a returned balloon should slide back to its spot under the basket. Ending the game should cut any audio still playing. Right now the wrong tween and stop calls are used, so the motion and audio cutoff misbehave.

The early-release branch computes a target from actor.getY() plus the world height. It then hands that to tweenPositionX, so the vertical target is applied to the horizontal axis and the balloon drifts sideways instead of rising. The fix is tweenY, which matches the value being computed. returnBalloonToBasket calls tweenPointAt with a position offset of 0, -270 from the basket. That reads as an orientation tween, not a move, so tweenPosition is the right call. I keep the setTask callbacks, removeBalloon and resetBalloon, so cleanup still runs when each tween ends.

finishGame calls Plugins.touchHandler.stopAll(). Its comments say late drops after the finish should still play a sound but no voice effect, which suggests the intent is to silence audio, not just touch handling. So I stop every active Audio through Plugins.gameLauncher.stopAllOfClass. The same misused calls probably appear in sibling scene and family worlds, and those should get matching fixes. A test should check that a balloon released at touchTime below 0.9 moves only in Y and gets removed. It should also check that a returned balloon ends at the basket offset, and that no Audio keeps playing after finishGame.